The music navigation highlighter, which lights the bottom tab matching the current screen, is written against unclear internal types. Its nav controller, destination and key-value pairs go by opaque names, and it reads the destination id through a bare field. This blocks the wider move to the real androidx Navigation API and Kotlin standard types, and the class is hard to read. Please move it onto those public types. Tab highlighting must behave exactly as before, including tabs that stay lit across several destinations.

Right now the constructor builds two lookup tables with q_2.E, each from an array of ka.d_2 pairs. tabToDest maps each of the five tab layouts (search, home, artists, albums, playlists) to one destination id. destToTab is many-to-one. It also maps musicArtistFragment2, audioAlbumFragment2, audioPlaylistFragment3 and musicCreatePlaylistFragment onto the artists, albums and playlists tabs. The callback a takes an a1.h_2 controller and an a1.o_2 destination. It walks navLayouts, reads the destination id from the field destination.o, and finds the tab whose id matches destToTab. Then it records activeDestination and lights that tab at alpha 1.0.

The need is consistency with the rest of the migration. Neighbouring code is moving to the same types. AudioStateObserver now calls NavController.navigate with a NavOptions built by the builder. QuranNavigationHelper builds its maps from kotlin.Pair. This class should speak the same vocabulary. So the controller becomes NavController, the destination becomes NavDestination, and the pair type becomes kotlin.Pair. The id comes from getId() instead of the field o. Both reads of the id change: the destToTab lookup and the assignment to activeDestination.

I am keeping this a straight type swap rather than restructuring anything. The maps stay built through q_2.E with the same entries in the same order. The iteration over navLayouts and the activation and alpha handling stay as they are. The inline comment says the destToTab lookup runs again on every pass even though it does not depend on the current tab. Hoisting it out of the loop is tempting, but it belongs in a separate change. Mixing it in would make a type migration harder to review. For the same reason I am not rewriting the tables in a more idiomatic form.

A few things still need a look before this compiles and behaves. First, the class still declares that it implements a1.h_2.b_2. Its callback signature has to accept NavController and NavDestination, so I need to check how that interface is now declared. It probably has to become NavController.OnDestinationChangedListener. Second, q_2.E has to accept an array of kotlin.Pair. If its parameter is still typed to the old pair class, it has to change with it. Third, whatever registers this listener must hand it the real NavController that MusicActivity now holds.

On edge cases, getId() must return the same integer the old field held, or every lookup silently misses. If a destination has no entry in destToTab, the loop ends with obj null and no tab should light. That path must keep working unchanged. Boxing stays the same, with Integer.valueOf on both sides, so map equality is unaffected. The case where two consecutive destinations belong to the same tab also matters. Going between the albums list and an album, the comment says the tab is dimmed and then lit again at full opacity, and that has to hold.

A test should drive the listener with a NavController and a sequence of destinations. For each of the nine destination ids, it should assert that exactly the mapped tab is activated at alpha 1.0 and that the others are dimmed. It should cover the shared destinations in particular: musicArtistFragment2 lights the artists tab, and audioPlaylistFragment3 and musicCreatePlaylistFragment light the playlists tab. It should also check that activeDestination equals the destination's getId(). Finally, it should check that an unmapped destination lights nothing and does not throw.